The public view fields on RecordSettingsBinding have names that don't match the rest of the binding layer. The radio button is called `first` while its sibling is `secondRadio`. The container and checkbox are named after the share-movie feature. Related bindings are being moved to a shared, view-oriented naming scheme, and this class should follow it. The renamed fields must still be readable under their old names, so that any caller that still asks for the first radio, the share-movie container or the share-movie checkbox keeps working. The rename should not break callers.

RecordSettingsBinding exposes its views as public final fields, and the constructor assigns them straight from its parameters. Three of these names are out of step. `first` sits next to `secondRadio`. `inquiryShareMovie` names a LinearLayout after a feature, and `shareMovieCheckbox` does the same for a CheckBox. The sibling bindings (TextRowBaseBinding, TwoTextListBinding, TwoTextRowBinding, ImageTextBaseBinding, ItemBaseBinding) are being moved to names such as `rootLayout`, `recyclerView` and `iconImage`, so this class is the odd one out.

I'll rename the fields to `firstRadio`, `linearLayout` and `checkBox`, and rename the matching constructor parameters the same way. The parameter order stays as it is, so subclasses passing arguments by position need no reordering.

The hard part is that these are public fields, so every direct reader breaks. I could leave the old field names in place and add new ones that alias them. That would mean two final fields holding the same view, with a constructor that has to assign both, and that is easy to get out of sync. Instead I'll keep the old names as read-only getters: `getFirst()`, `getInquiryShareMovie()` and `getShareMovieCheckbox()`, each returning the renamed field. The sibling bindings follow the same pattern with `getLayoutPrefText()`, `getPlanList()`, `getIcon()` and `getRootView()`. One collision needs a check. `getRootView()` on ImageTextBaseBinding shares its name with `getRoot()`-style accessors on the base, which deserves a second look there. Nothing in this class collides, since `getDataName()` and the other existing getters are unrelated.

Subclasses that touch the fields directly must be updated too. DeviceInquiryBindingImpl clears tags on `first` and `shareMovieCheckbox` and reads their resources to compute dirty flags and button tints. All of those references have to move to the new names. Other code that reads `binding.first`, `binding.inquiryShareMovie` or `binding.shareMovieCheckbox` probably also exists and needs either the new field or the getter.

A test should build the binding and check that each getter returns exactly the same instance as its renamed field. It should also check that the constructor still places each view in the right field, so that the radio, the layout and the checkbox are not swapped by the parameter renames.